The job tests for the game table screen are split more finely than they need to be. In the social table tests, one test checks that a change in friends while the friends dialog is open rebuilds the gallery, and a separate test checks that such a change drops the current selection and disables the invite button. The second test repeats most of the first one's setup. The two should become a single flow that checks the whole story in one pass. The rebuy-and-leave tests should be tidied the same way, so that the suite stays shorter without losing any assertion.

Today the social table test that opens the friends dialog takes a reference to the first gallery row. It posts SOCIAL_CHANGED with OnSocialPersonsChangedArgs, waits until the first child is replaced, and checks that there are 8 rows and that row 2 is Bob. It then clicks Bob, invites him, checks that the status reads "Invited" and that the pm message was sent, and goes on to the table join. A second test, friendsChangingDropTheSelectionAndItsInvite, opens the same dialog again. It selects row 2, checks that invite is enabled, posts the same event, waits for row 2 to be replaced, and checks that invite is disabled and the friends count text is not shown. It then closes the dialog.

The second test's setup is a strict prefix of the first test's flow. I can fold it in. Before the event I click row 2 and assert that the invite button is enabled. After the rebuild I assert that invite is disabled and the count text is hidden. Then the existing steps run unchanged: pick the new Bob, click invite, and so on. I keep the View reference to the invite button so that the later click uses that same view. That reference alone does not check that the button is the same view, still in place, and not swapped out on rebuild. The comment should also say that the selection leaves with the old rows. The wait condition stays on the first child being replaced, which covers row 2 as well, since the whole list is rebuilt.

One thing to watch: the selection made before the event must not carry over to the new Bob row. Otherwise the later Bob click might toggle it off instead of selecting it. Asserting that invite is disabled right after the rebuild guards that point. The following "Invited" assertion then shows that a fresh selection works.

The rebuy-and-leave tests get the same treatment. theTimersOfTheTableScreenEndWhenItIsLeft duplicates the login and lobby setup and the back-button leave. To keep that setup in one place, I split the lobby part out of joinTable. The back-button test then records the lobby timers, joins the table, asserts that the table started at least 3 new timer threads, and after the summary waits for all of them to end. Together these tests should pin down that the selection and invite state reset on rebuild, and that the table timers stop after leaving.